The flow code still casts list elements by hand, for example casting the first pre-selected employee step to PreSelEmpModel before reading its element id. These casts add clutter and keep imports around only for the casts. The accessors should hand back properly typed elements so callers read fields directly.

In BpmUdfFragment, when a pre-selected employee step exists, the code reads the first entry of preSelMobileModel.getPreEmpSteps(), casts it to PreSelEmpModel, and stores its getElementId() in stepId. onActivityResult needs that id to build the submit script. The cast is there because the list element type isn't recognised as PreSelEmpModel at this call site. That is probably a raw or untyped list in PreSelMobileModel. UdfActivity has the same pattern with FlowManageItem on flowInfo.getManageItems(). The proper fix is generic types on the model getters, not more casts at each call site, and that model change happens in other files.

Once getPreEmpSteps() returns a typed list, I drop the cast and the now-unused PreSelEmpModel import. Behaviour stays the same: it still takes index 0, so an empty list would still fail as before. I'm not guarding that here. A test should confirm that stepId gets the first step's element id and that the selector intent still goes out with bSingle set to true.